The My Trips experience fragment gets the hosting activity's intent extras through a require-style helper in two places: when building its view model factory and when building the reload intent. It should use the shared activity-intent accessor instead, with the same extras reaching both places as today.

Right now `defaultViewModelProviderFactory` calls `requireActivityIntent().extras` and hands the result to `vmProviderFactory.create`. The reload path calls `putExtras(requireActivityIntent().extras ?: bundleOf())` after setting the reload flag, so an extra with the same key overrides the flag. Both sites only need the extras, so I'll read them from the `activityIntent` property. I won't add a local helper, because that would keep a second way of doing the same thing in this class. Whether `requireActivityIntent` is used elsewhere still needs a look.

I have to confirm that `activityIntent` behaves like the old call. It should be non-null, since I read `.extras` on it directly. Its behaviour when the fragment isn't attached also matters, because the factory getter runs whenever the first view model is requested. Null extras stay as they are: the factory gets null, and the reload falls back to an empty bundle that adds nothing. A test should pin down three things: the view model sees the activity's extras, a same-key extra replaces the reload flag, and with no extras only the flag is present.